When extra ads are enabled, the hero at the top of the home feed never switches to its ad, because heroes built by the home section adapters never get allowed to request one. The hero should alternate between its content and its ad, as other screens already do.

In SectionHomeAdapterV3, both places that build a hero view set layout params and call setAdAvailable(isAdAvailable), then removeCornerRadius, and register the hero as a lifecycle observer. Nothing passes the adapter's allowAdRequest on to the hero. So the hero probably keeps its default and never asks for an ad, even when the feature flag and availability say it should. The fix is to forward allowAdRequest to the hero next to setAdAvailable, in both the static and the scroll hero branches. I forward it rather than reading it inside the hero, because the adapter already holds it.

The same gap exists in SectionHomeAdapter, so it needs the identical call in its two branches. MainActivity has to set allowAdRequest on the home adapter from whether the activity is resumed. RootHeroView also needs to start its switcher when it is built on a screen that is already resumed, since it will not get that resume event again. A test should open MainActivity with showExtraAds on, let about 16 seconds pass, and check that heroAd is visible and heroContainer is invisible.